The video player code refers to resources through odd suffixed names such as `VideoPlayerResources.Layout2`, `Color2` and `Drawable2`, and to player calls such as `prepare2` and `start2`. Nobody can say why the suffixes exist, and they get in the way of reading and maintaining the code. The player views should use the plain, expected names. Their behaviour should not change.

`VideoControllerView` inflates `VideoPlayerResources.Layout2.video_controller_layout`. It falls back to `Color2.video_controller_background` only when no XML background is set. It switches the expand icon between `Drawable2.video_expand` and `Drawable2.video_shrink` based on `viewStatus`. I can't tell why these suffixed groups exist. The intent is to use `Layout`, `Color` and `Drawable`, and I'll keep the lookups and their order the same. The view must still inflate before `initViews`, and the background fallback check must stay as it is.

This can't be done in one file. `VideoTextureView` uses the same suffixed resource groups, overrides `onError2` and `onPrepared2`, and calls `seekTo2`, `prepare2`, `start2` and `pause2`. Those names have to move together with the interface and player class that declare them, or the build breaks. I still need to confirm that `VideoPlayerResources` exposes `Layout`, `Color` and `Drawable` with the same members, and probably drop the old groups. A comment in `startBuffering` still mentions `onPrepared2`, so it should be updated too. A simple check is that the project compiles and the controller still shows the expand and shrink icons for states 0 and 1.